The calendar's month grid builds its 42 days with an opaquely named range type, and it walks that range by reading an iterator field directly rather than through the normal iteration call. Week and summary code uses the same pattern. Readers cannot tell the bounds or the stopping rule. The standard Kotlin integer range should be used so the 0-to-41 offsets are obvious and maintainable.

In MonthState the month grid starts from localDateMinusDays, the first visible day, which steps back from the first of the month to firstWeekday. It then builds a range from I2.a_2.W(0, 42), typed as L2.b_2. It loops while the iterator, cast to L2.c_2, has its field f set, and adds localDateMinusDays.plusDays for each nextInt. Nobody can tell from those names whether 42 is included or what f means. I will use RangesKt.until(0, 42), an IntRange. It excludes 42, so the grid holds exactly 42 dates, six rows of seven. The loop will use it.hasNext(). The IntIterator cast for nextInt stays, and so does the sizing through collectionSizeOrDefault.

WeekState and WeekSummaryCalc get the same change using IntRange(0, 6), which is inclusive at both ends. DailyLimitCard builds its 5-to-100 slider range with RangesKt.rangeTo. Tests should check that the month list has 42 entries. The first entry must be the computed start date and the last must be 41 days later. One case should use a month starting Wednesday with firstWeekday 1 and also 7.